On a forum post sorted newest first, pinning a reply through a floor's "more" menu (置顶) breaks the page. The pinned reply shows on top as it should, but after that the existing floors respond to the wrong entries. Tapping the first floor's avatar can open a different user than the one shown. Pinning in reverse order should leave every floor already on the page bound to its own data, so later taps on avatars and actions still reach the right author and reply. Normal order should keep working as it does now.

In QuanDetailRenderer, a newly added comment is placed into `comments` in one of two ways. In normal order it goes at the end, and its position is `comments.size()`. In reverse order it is inserted at index 0, with position 0. The floors already rendered in the WebView keep the indexes they were drawn with. Those indexes come back through the "pe" JavaScript interface as strings like "0" or "0-0", and the code presumably uses them to look up `comments`. Inserting at the front shifts every existing entry by one. After that, index "0" from the old first floor resolves to the new comment, and its avatar opens the wrong user.

I can fix this by always appending the comment to the end of the list and rendering it with position `comments.size()`, whatever the order. The list stays stable, and the indexes on the page stay valid. The other option is to re-render or renumber every floor after the insert. That costs more, and it would break any DOM state that was tied to the old indexes. The comment should still appear on top in reverse order, so the page-side insertion has to put it visually first even though its list index is last. That placement is probably handled on the JS/render side, and I still need to check that it does.

The test signs in as a moderator, opens a post, and switches to reverse order through `pe.reverse`. It records the first floor's author uid. Then it triggers action 16 on "0-0" and taps 置顶, and waits until the comment count grows by one. Next it triggers action 9 on "0" and asserts that the started activity's `userId` matches the recorded author. The sleeps keep the taps from being read as a double tap.